The service-plan result handler no longer builds against the current select-device binding. The binding now exposes the old-package list container under a different name. Its tipsLayout, recyclerView and expandIcon fields are typed too loosely for the handler's calls, such as setting a layout manager, an adapter or an image resource. Other classes that use the same binding are being aligned as well. The handler should compile and behave exactly as before: the same tip visibility rules, the same expand/collapse start state for the expired-package list, and the same adapter and icon setup.

ServicePlanResultHandler fills in the select-device section of the plan screen from traffic and current-package data. It sets the card number and the copy and service icons, and shows or hides tipsLayout. When there are old packages, it lays out the expired-package list: it gives recyclerView a LinearLayoutManager and a PackageInfoAdapter, sets expandIcon's tag to false with the expand-more drawable, and hooks up PlanActionClickListener with action 5. The list container starts VISIBLE only when layoutCard is GONE. Otherwise it starts GONE.

All of this goes through activity.binding.selectDeviceBinding. That binding has changed shape. The container the handler calls oldPackageListLayout is now exposed as secondaryList. tipsLayout, recyclerView and expandIcon are probably declared as a plain View or something close to it, so calls like layoutManager, adapter and setImageResource no longer resolve. The sibling classes are moving the same way. PlanActivityRunnable now reaches copyIcon through selectDeviceBinding, and contentHost through contentBinding. PlanActionClickListener's toggle now goes through selectDeviceBinding and casts expandIcon to ImageView. The handler has to match.

I'll cast each use at the call site to the concrete widget type: RecyclerView for the layout manager and adapter, ImageView for the image resource, and LinearLayout for tipsLayout and secondaryList. This follows the pattern the other classes already use, such as the casts to ImageView and NestedWebView. For visibility alone a View would be enough, so the LinearLayout casts aren't needed to compile. I'll still use them so these sites match the neighbouring code and make the expected layout type explicit. I could instead change the binding's declared field types and drop the casts, but that reaches into generated or shared binding code that other classes depend on, and it's a bigger change than this handler needs. Places that only touch visibility or setOnClickListener on copyIcon, toServiceIcon, expandIcon, layout4gOld and cardLayout can stay as they are, since those members live on View.

The casts add a new way to fail. If the inflated view behind tipsLayout or secondaryList isn't really a LinearLayout, or recyclerView isn't a RecyclerView, or expandIcon isn't an ImageView, the handler throws ClassCastException at runtime. Before, it failed to compile instead. I need to check the layout XML behind selectDeviceBinding to confirm those element types. The ordering around expandIcon also matters. The tag is set to false before the click listener is attached. PlanActionClickListener reads that tag as a Boolean, so that order has to stay exactly as it is.

The visibility rules must not move. tipsLayout is hidden in the early branch and in the unlimited-package branch. In the non-unlimited path it is shown only when currentPackageInfo.currentPackageInfo is non-null, and hidden otherwise. secondaryList follows layoutCard being GONE when old packages exist, and is hidden along with expandIcon when they don't. Every conditional stays the same; only the way each view is reached changes. Any other code that still names oldPackageListLayout will need the same rename. I should search for it rather than assume this handler is the only user.

A test should run the handler through both branches of the old-package logic. With old packages, it should assert that recyclerView has a LinearLayoutManager and a PackageInfoAdapter, that expandIcon's tag is false, and that secondaryList is VISIBLE exactly when layoutCard is GONE. Without them, expandIcon and secondaryList should both be GONE. A second case should check tipsLayout: GONE for an unlimited current package, VISIBLE for a non-unlimited one. A click on expandIcon after setup should toggle without a cast error.